The row and activity binding classes (RowAboutUsParentBinding, RowAboutUsChildBinding, and the screen bindings that embed a loader layout) depend on a homegrown RowBinding interface and a ViewLookup helper. Worse, ViewLookup is imported from two different packages across files. These bindings should instead be ordinary AndroidX view binding types that any code expecting a ViewBinding can accept. Binding behaviour must stay the same: the same views are required, checked in the same order, and failures still report the first missing id.

Today RowAboutUsParentBinding implements RowBinding and looks up iv, iv_arrow, tv_heading_title and v_divider through ViewLookup.findChildViewById(id, rootView). It sits in a labelled missingId block that breaks at the first null, so only that id is named in the exception. vDivider is deliberately kept as an uncast View. The sibling bindings do the same thing, but some import ViewLookup from views and others from viewutil, and the cotton tax binding even uses the fully qualified name. The cleanest fix is to switch every binding to androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. That is probably what RowBinding and ViewLookup were imitating anyway. I'd rather do this than unify the two local helpers into one package, because callers then receive a standard type.

The one trap is argument order. The AndroidX helper takes (rootView, id), while the old helper took (id, rootView), so every call has to be swapped, not just renamed. The lookup order, the casts, the break-on-first-missing logic and the plain View for vDivider all stay as they are. The viewbinding dependency probably needs to be on the module's classpath, and any remaining users of RowBinding or either ViewLookup still need a look. Tests should bind a full row successfully, then remove each view in turn and check that the exception names the first absent id.